The scanners and scan-result code are being moved onto the shared app.storage2 search item. Today that item lacks much of what they need, so they cannot compile or keep their data. Missing pieces include the cache scan's trust markers, media details such as duration, package name, source directory and thumbnail, the rule key and priority, the storage root path, and the selection and size fields the tree builder and selectable items read. The file record nested in the item also lacks a media id, name, size and modification time. The item should carry all of these so every caller can use one type.

The search item already holds a core set of fields today, among them the found flag, rootDir, the set of files, and an id with its getter. The media scanners now build this item instead of ScanItem. AbstractMediaScanner assigns item.rootPath after normalising it to end with a separator, and resolveAlbum reads item.rootPath.length() as an offset into the lowercased path. Neither compiles until the item has rootPath. The cache scan in IoUtils3, the app.loader media scan, the app.scan2 rule scans, SelectableItem and the media tree builder all read further fields that the item does not have.

I will add these as plain public fields, matching how the class already exposes found and files, so the callers can keep their direct field access. A few need defaults that are safe to read before a scanner fills them. rootPath starts as the empty string so the length() call in resolveAlbum never meets null. lastUsed starts at -1L to mean "never used", and hasSize starts true. I will also add small final getters (getFileName returning name, isInstalled, isBroken, getExtra, getExtraSize), because some readers probably call accessors. FileRecord gains mediaId, name, fileSize and modified for the tree builder, and its constructor checks stay as they are.

The callers still need a look after this: the media scanners, SelectableItem, and the rule scans must each be checked to read the new names consistently. A test should pin down the defaults (rootPath "", lastUsed -1, hasSize true). It should also cover resolveAlbum with both an empty and a separator-terminated rootPath, and check that getFileName returns the item's name.